The launcher tests that wait for the activity to open a page stop waiting as soon as a started activity is queued. They then read the opened URL right away, even if the launcher has not finished its own work. This can make them flaky or check a half-done state. The tests should wait until the launcher has actually finished before asserting on the URL it opened and on persisted state.

Right now three tests in LauncherControlActivityTest call runUntil with a condition that checks shadowOf(activity).peekNextStartedActivity() != null. That condition goes true the moment an intent is queued. If the activity starts the next screen and only finishes itself afterwards, perhaps after a later step such as persisting the native choice, the test can move on to openedUrl and its assertions too early. openedUrl probably reads the started activity's intent, so the URL is likely already there. But the "is persisted" check in nativeCommandOpensMainPageAndIsPersisted, and any cleanup, depend on the launcher having gone all the way through.

Waiting on activity::isFinishing fits better. The launcher's job ends when it hands off and closes, so finishing is the real signal that it is done. I would rather not add extra fixed run() delays, because they are timing guesses. This assumes the activity calls finish() on every path these tests cover. If some path does not, runUntil would presumably hit its timeout, so I still need to check that. The earlier run(1500) with assertNull in the first test stays as it is. It still checks that nothing launches too early. The URL assertions themselves stay unchanged.